Account events still push each user's real id to New Relic: sign-in and profile selection set it, and sign-out removes the "userId" attribute. Monitoring should carry no per-user identifier, and user tagging should live in one place. The install-referrer teardown should also close its connection through the client's clearly named method.

In SideEffectConsumer, kind 1 casts its argument to AccountEvent. For SignedIn it calls NewRelic.setUserId with the signed-in user's id, for ProfileSelected it uses the profile's user id, and for SignedOut it removes "userId". This duplicates, and contradicts, the tagging in NewRelicTaggingPlan. That path now listens to userManager.navigationEvents() and sets the fixed id "User" when session.isConnected. I am removing kind 1 completely, along with the AccountEvent import, so only that single path touches the user id. I am not rewriting kind 1 to send "User", because that would keep two places doing the same job.

There is a risk. Once case 1 is gone, a kind of 1 falls through to default. The comment there says every kind above 4 lands in default, but kind 1 would land there too. It would then be cast to InstallReferrerClient and throw ClassCastException. So I still need to check every place that builds a SideEffectConsumer with kind 1 and remove the subscription that feeds it. In the default branch, the call to the unclearly named a() becomes endConnection(). A test should check that account events no longer set or remove a New Relic user id, and that default kinds end the referrer connection.